The revaluation apply handler no longer compiles against the current types. The activity's sessionDetails field is now a UserSession, not an Attachment. The payment view model's repository is a different class whose API client goes by another field name. The handler must build again and keep fetching session data when a session arrives, so revaluation applications still work.

When callback case 1 fires, the handler casts the incoming object to Attachment and stores it in activity.sessionDetails. It then takes vm.repository as a PaymentRepository and calls getSessionData(sessionId, 7) on repository.apiService, with the result going to callback 2. The activity now declares sessionDetails as app.portal.model.UserSession, so the plain assignment fails to compile. The view model's repository is probably now a SessionHolderB, which exposes its client as apiClient. I could add an apiService alias on that holder, as UserInfoRepository does for other screens. The exam room screen, though, moved straight to apiClient, so I'll do the same. I'll swap the import, retype the local, and call repository.apiClient.

For the session, I'll cast to UserSession at the point of assignment. I'll keep the null check on the Attachment-typed local as it is. That cast throws if the object is not a UserSession, so I still need to check what the upstream observer actually posts. I'll leave the String.valueOf "null" behaviour and the fixed code 7 unchanged. A test should post a session and confirm that getSessionData is called once with the session's id and 7 when the network is up, and that setNetworkAvailable(false) is called when it is down.